In the RtApplication city-selection callback, the two city codes compared when deciding whether to refresh JPush are held in variables named `s` and `s1`. This makes the push-refresh condition hard to read and review. They should have names that say which is the current code and which is the cached one. Behaviour stays the same.

In onNext for the SelectCityBean response, the code reads UIApp.getCityCode() into `s` and the config's getCurrCityCode() into `s1`. It then sets isNeedRefresh when the JPush registration ID is not yet registered or `!s.equals(s1)`. The comment above the condition already explains the intent: current code versus cached code. The names don't match that wording, so a reader has to trace each call to see which side is which. I'll rename them to `cityCode` and `cachedCityCode` so the condition reads like the comment.

This is only a rename. The call order, the equals direction and the short-circuit `||` all stay as they are. The null behaviour stays too: if UIApp.getCityCode() returns null, the equals call would still throw as before, which probably deserves its own look. Both variables are local to this callback, so nothing else needs to change. No new test is needed beyond confirming the build passes and the refresh still fires when the codes differ.